On the Mine tab's contacts screen, the recommended-friends list shows no proper avatars. Each recommended person's picture is built from the wrong field of their user record, so the image request either fails or fetches nothing useful. The wanted outcome is that each recommended person is shown with their own profile picture, resolved against the image base URL like other avatars in the app. This matters because the pictures are how users recognise people they might want to add as buddies.

In FriendsRecommendationAdapter, when a row is bound, the avatar path is read from target.phone. It is then passed with AppConfig.imageBaseUrl to ApiRequestBuilder.resolveUrl and handed to imageLoader.displayImage. The comment says the same: the avatar comes from the phone field. A phone number is not an image path, so the resolved URL points nowhere sensible. The user record in a getRecommFriend reply carries a faceUrl, and that is the field that should feed the avatar. I switch the adapter to target.faceUrl and change the comment so it no longer talks about the phone field. The resolution and loading calls stay as they are.

I am not touching resolveUrl or the image loader. Other avatars probably go through the same path without trouble, and the only wrong part is which field the adapter reads. I still need to check that the user model actually fills faceUrl when it parses a recommendation entry. If a user has no face URL, the field is probably null, and how resolveUrl handles that needs a look. That fix is not part of this change.

In AddBuddyTest I add a Robolectric test that goes through the real navigation. It stubs getRecommFriend with one entry whose user has faceUrl "/faces/gina.png" and signs in a buyer with Buyer.signIn, which needs a new import. It then opens the Mine tab, then the favourites/contacts screen, then the title popup, and clicks the menu item with id 5. Last, it asserts that a request for "images/faces/gina.png" goes out. That ties the avatar URL to the face field rather than to any other user attribute. I also extend the class comment to mention the recommended list.